The playback service and the screens that talk to it each spell out the same command names, bundle keys, broadcast actions and intent extra keys as raw string literals. Nothing ties a sender to its receiver, so a typo or a rename on one side makes a command or value go quietly missing, with no compile error. Each of these shared names should be defined once, in one shared place, and every sender and receiver should refer to that one definition. The strings themselves should keep their current values so that behaviour stays exactly the same.

Today MusicService handles session commands in onCommand by comparing the command name against hardcoded literals such as "command_song_selected", "command_delete_song" and "command_start_equalizer". It reads bundle values under literal keys like "song_index_key", "list_change_key", "song_object_key" and "list_type_key", plus the album, artist, genres, playlist and folder id or path keys. In onStartCommand it matches notification actions against strings such as "com.everplayer.ACTION_NEXT". It registers its foreground/background receiver on "com.everplayer.broadcast_foreground_background" and reads "foreground_background_result_key" from that broadcast. It tells StandardWidget to refresh with "com.everplayer.update.state" and "com.everplayer.update.metadata". Song adapters such as SongAdapter, SongDetailListAdapter and SongInPlaylistAdapter repeat the matching literals when they build bundles and call sendCommand.

The root problem is that the contract between sender and receiver exists only as matching spellings in separate files. The service compares commands with equalsIgnoreCase, so case differences are tolerated, but any other mismatch falls through the if/else chain and nothing happens. A wrong bundle key is even quieter, because getInt, getLong and getBoolean fall back to defaults. songSelectedCommand would then play index 0, or skip reloading the list when list_change_key is missed. The result is wrong behaviour with no error to point at it.

My plan is to put every one of these names on the existing Constant class in com.melsatro, as static string fields, and reference them from both sides. I choose that over a few other options. An enum for commands would still need string conversion for sendCommand and would leave the bundle keys alone. Per-class constants on MusicService would force UI code to depend on the service class. Android string resources need a Context and are the wrong tool for protocol names. The literal values stay as they are, including the "com.everplayer." prefix, even though the package is com.melsatro. Changing a value is a separate decision, and widget and notification intents may be matched elsewhere, for example in StandardWidget or the manifest, so that needs a look before any renaming.

The edge cases are about keeping values identical. The list-type dispatch in addListToQueueCommand and addListToPlayNextCommand compares against adapter getSimpleName() values, not literals, so it stays untouched. The empty-string check on listClassname also stays. Keys shared by several commands, such as SONG_INDEX_KEY in both song selection and removeFromQueueCommand, and SONG_OBJECT_KEY in add-to-queue and play-next, become one constant each. The equalizer extra "audio_session_id_key" has to match what EqualizerActivity reads.

Other code has to change too. That includes every adapter that sends these commands, and the song tag editor path key in SongInPlaylistAdapter. It also includes whatever sends the foreground/background broadcast, the notification builder that creates the action intents, StandardWidget's action checks, and EqualizerActivity. I'll search the project for each old literal afterwards so none is left behind. A leftover literal would still work while its value matches, but it would defeat the point of the change.

For tests, the useful check is that each constant keeps its exact previous string value, since persisted intents and the manifest may rely on them. A service-level test should send each command through a MediaControllerCompat with a bundle built from the constants. It should then check the effect: for example, the song selected by index, the queue moved from position to position, and a song removed by id. That shows sender and receiver now agree through a single definition.